The screen dump in Start prints the list's rows with its own loop that pulls "text1 / text2" out of each row view. ListActivityTest already has a routine that reads the list the same way. Having two copies means they can drift apart, so the dump could show something other than what the tests check. The dump should print exactly what the tests see.

Start currently finds listView1 on the screen and asks the adapter for a view for each position. It casts text1 and text2 to TextView and prints them joined with " / ". ListActivityTest has a static rows helper documented as returning each row as "text1 / text2". It starts from the same listView1 lookup, so I expect the result is the same. I want Start to call that helper, print the size of the returned list as the count, and then print each string indented. That removes the duplicate code, and the ListView and TextView imports in Start become unused while java.util.List becomes needed. The catch is that rows currently takes a ListActivity. In Start the screen may not be typed as that class, so I'll widen the parameter to android.app.Activity. The helper only calls findViewById, which Activity provides, so existing callers in ListActivityTest should still compile.

I should check that the helper's loop body really calls getView with the list as parent and reads the same two ids. If it did anything different, the printed output would change. The helper has package visibility, which works here because Start sits in the same package, com.calretix.MyAnalects. The rest of the dump stays as it is: title, launcher name, and the AdMob and Adam visibility lines. An empty list should still print "Rows: 0" and no row lines. A test of the helper should pin down the exact "text1 / text2" format for a known row and the row count, and confirm it accepts a plain Activity.